The hand-written data binding classes for our layouts, including the premium dialog binding, refer to the data binding library through short, unclear names such as ViewDataBinding.d, androidx.databinding.d, v(), A(), s(), i(), q() and y(). These probably don't match the library's public API, so the classes don't build against it cleanly. They should use the library's real types and method names and meet its full contract, so that the bindings compile and inflate, tag, invalidate and report pending work as the framework expects. The behaviour should stay the same: these layouts have no bound variables.

Right now PremiumDialogBinding keeps a static sIncludes typed as ViewDataBinding.d and takes androidx.databinding.d as its binding component. It fills its seven binding slots through ViewDataBinding.v, then calls A(root) and s() in the constructor, and overrides i(), q() and s(), with s() calling y(). The mapping to the library seems clear from what each member does. v takes the root, a slot count, sIncludes and sViewsWithIds, so it is mapBindings. A(root) runs on the root, so it is setRootTag. s() sets mDirtyFlags to 1 and then requests work, so it is invalidateAll, and y() is requestRebind. i() clears the flags, so it is executeBindings, and q() reports whether flags are nonzero, so it is hasPendingBindings. d stands for IncludedLayouts and DataBindingComponent.

I'll rename these in place rather than rewrite the binding. The flag logic, the casts of bindings[2] and bindings[3] to MaterialTextView, and the clearing of the root tag are all correct and should stay as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Since no variables are bound and nothing is observed, both should simply return false. The other bindings follow the same pattern: MainPagerBinding, PaymentBinding, ForecastItemBinding, TimeZoneListBinding2 and probably more. Each needs the same renames and the same two methods, with its own slot count left unchanged. I still need to check the base classes, such as DialogTextBinding, to confirm their constructors take a DataBindingComponent so the super calls line up.

A test should inflate each layout through its binding and check three things: the root views come out of the right slots, hasPendingBindings is true after construction, and it turns false once executePendingBindings runs. It should also check that setVariable returns false for any id, so callers can tell no variable was accepted.